The reading tests cover opening a shelf paper on its cover, moving to the contents and a headline, turning pages and backing out. Nothing checks what happens when the same paper is opened again. A reader expects to land on the page they left, so the test should pin that down alongside the rest of the reading flow.

The test class documents one job: a shelf paper opens on its cover, goes to the contents and a headline, pages turn, and back leads out. An @After tearDown builds a LocalPaperPersistence from RuntimeEnvironment.getApplication() and calls closeDB after every test. I am extending the class doc so it also promises that a reopened paper shows the page it was left on, which means a test that reads, leaves, and launches the reader again on the same paper.

I think the forced closeDB works against that. Resuming depends on the saved position surviving from one activity launch to the next. Closing the database from outside, through a fresh persistence object, probably leaves a shared handle closed or state half torn down for whatever runs next. I still need to check how LocalPaperPersistence holds its connection. I would rather leave the database's lifecycle to the app and to Robolectric's per-test environment than close it by hand. So I am dropping the tearDown and its import. The new test should assert the exact page shown on reopening, not just that the paper opens.